When a question screen in the quiz is hidden, for example because another app comes to the front or the screen is recreated, its countdowns keep running. A time-out can then fire while the player is away. Hidden question screens should stop counting until the player comes back and is sent home.

Today the question activity, pyetjet, relies on onRestart. When it comes back after being stopped, it resets the helps and tick count, cancels the timers and opens MainKuizi. Nothing stops countDownTimer, or countDownTimer1 when fiveBtnPassed is set, at the moment the screen goes into the background. They keep ticking in between, and their finish handlers can fire a time-out while the app is not visible. I'll override onStop so it cancels countDownTimer, and countDownTimer1 only when fiveBtnPassed says it was started.

The edge case is a finishing screen. It has already stopped its timers on the way to the next question. countDownTimer1 may by then belong to the next screen, so cancelling it here would kill the new screen's countdown. I'll guard everything with !isFinishing(). The same override goes into each question activity. The ones that reach countDownTimer1 and fiveBtnPassed through pyetjet use the qualified names. Tests should check three things: backgrounding mid-question produces no time-out, returning still lands on MainKuizi, and moving to the next question keeps its countdown running.